When a centered image span is set to align to the top or to the vertical center, the image is drawn at the wrong height if the line's top is not at zero, for example on lines after the first. The image should sit at the top of its own line, or be centered within that line, on every line of the text.

In the draw path, when alignCenter is set and the gravity is vertical, transY is computed relative to zero. For Gravity.TOP it is 0, and for CENTER_VERTICAL it is half of (bottom - top - drawable height). The canvas is then translated by x and transY. But top and bottom are the current line's coordinates within the layout. So on any line whose top is not zero the image is pulled up toward the first line. The fix is to offset by top: TOP becomes top, and the centered case adds top to the existing half-gap. I'm not switching to the baseline argument, because the intent is alignment to the line box.

While here, the baseline branch reads the verticalAlignment field directly. I'll call getVerticalAlignment() instead so any override is respected. That branch's behavior is otherwise the same. A test should draw the span on a second line and assert that the translation equals that line's top, or top plus half the gap when centered. It should also check that the first-line results are unchanged.